SyncJob still depends on cryptic single-letter types and calls. Its signature takes an unclear f0_2 type, it pushes to the badge flow through a method named a, and it calls a reportError method on the SDK. This makes the push-sync path hard to read and keeps it tied to types and calls the rest of the codebase is moving away from. SyncJob should use the standard coroutine scope and flow emission and report failures through the SDK's error logging. Its skip and ready behaviour must stay as it is.

Today SyncJob is a suspend function over an opaque f0_2 parameter. When count is above zero it calls badgeFlow.a(syncTarget) and then saves the message ID. Otherwise it shows a notification, saves the ID only if that call returns normally, and on an Exception passes the message (or an empty string) to sdk.reportError before setting ready to true. Neighbouring code is being moved onto real kotlinx and Compose APIs: stateIn, collect, PagerState.animateScrollToPage. So f0_2 here is probably CoroutineScope, and a is probably the suspending emit of a MutableSharedFlow. I will type the invoke parameter as CoroutineScope and call emit directly. I will not wrap it in a helper, because callers that pass the job as a suspend (CoroutineScope) -> Unit lambda expect that exact shape.

The error call becomes sdk.logError. I still need to check that the SDK actually exposes that name. I also need to confirm that badgeFlow is a MutableSharedFlow or MutableStateFlow, and update any launch sites that pass this job. The control flow has to stay put: the isUrlValid early skip, saving only after a successful showNotification, and ready being set in the else branch. A test should emit on the active-screen path, log an empty string when the exception message is null, and skip saving when showNotification throws.